The RAR5 header parsing code reports malformed input with the project's generic ArchiveException. Callers that already handle junrar's exception hierarchy therefore cannot tell a corrupt header apart from other failures without catching the broad type. When the header-size field is truncated, zero, too small, too large or too long, parsing should fail with junrar's CorruptHeaderException. The messages should stay as they are, and all RAR5 header code should behave this way. That lets callers handle damaged archives precisely and keeps error types consistent across the library.

BaseHeader.readHeaderSize skips the 4-byte CRC32 and decodes the size vint 7 bits at a time, low group first, for at most 10 bytes. It rejects input in several cases: the buffer ends mid-vint, the vint takes more than 3 bytes, the size is zero, the total length is under 7, or the total is over 2097152. Each of these throws ArchiveException with a specific message. All of them mean the header bytes are damaged, not that some general archive operation failed. The sibling EncryptionHeader code is moving to junrar's types, using VInt and Raw for reading and CorruptHeaderException for failures. BaseHeader needs to match so a caller sees one exception type for a corrupt RAR5 header.

I keep the decoding logic and all the bounds exactly as they are, and change only the thrown type and the import. The message strings stay identical, so logs and any message-based checks still hold. I am not adding a new exception class or wrapping the junrar one. That would bring back the split the change is meant to remove.

Other things need a check. The change to readHeaderSize's throws clause breaks callers that catch or declare ArchiveException, unless CorruptHeaderException fits into that hierarchy, and I still need to confirm whether it does. I also need to look at whether other RAR5 headers still import archive.ArchiveException. Tests should cover each rejection path: a buffer that ends inside the vint, a vint longer than 3 bytes, a zero size, a size of 1, a total over 2097152, and 10 bytes all with the high bit set. Each should raise CorruptHeaderException with its existing message. A single byte 0x05 should still give 10.